The service interfaces declare their return types as nullable in places where the HTTP client probably never hands back null, for example an ApiOutput that is itself nullable. Every caller then carries null checks that do nothing useful and hide what can really be absent. The declared types should match what the client actually returns.

Today querySecondOrders and queryFirstOrders in ThirdPartyApi return ApiOutput<…?>?. The wrapper is nullable and so is its payload. allTransferOut returns ApiOutput<ThirdAllTransferOutput?>. With Retrofit suspend functions, a successful call probably yields a deserialized object or throws. It returns null for the wrapper only when the response body is empty. So the outer `?` covers only that empty-body case. The inner `?` forces callers to unwrap twice. I'll make these non-null: ApiOutput<OtherBetRecordSecondOutput>, ApiOutput<OtherBetRecordFirstOutput> and ApiOutput<ThirdAllTransferOutput>. The same cleanup applies to the bet-follow, favorite, captcha and lower-user interfaces. Request maps that really do carry null values become Map<String, Any?>, so the nullability sits where it is real.

The edge case is an empty body. It probably surfaces as an exception rather than a null, and callers should treat it as a failure. The doc comment on querySecondOrders still says both the wrapper and its payload are nullable, so that comment needs a look. Callers that use `?.` or `!!` on these results need checking and simplifying. A test against a mock server should pin down that a normal payload deserializes to non-null values, and what happens when the body is empty.